The password-change screen passes raw numeric resource IDs to its error and success messages. Those numbers break whenever resources are regenerated or reordered, which can leave users with the wrong text or a crash. The screen should refer to its network-error, failure and success strings by name so the right message always appears.

In ModifyPresenter, each message callback gets a hard-coded integer. onFailure calls showErrorToast with 2131821200. A null resultBean gets 2131820816. A successful result gets showSuccessAndFinish with 2131820817, after the last-login date is set and the user is saved through AppPrefs. These literals only work while the generated R class happens to give those values, so any new resource can quietly point them at other strings. The fix is to use the named constants instead: R.string.state_network_error, R.string.modify_password_failure and R.string.modify_password_success. That means importing com.drasatro.moji.R.

The flow stays the same. A failed result still shows the server's message rather than a resource. The feedback and user-info presenters need the same swap. state_network_error is shared across them, so one constant replaces the repeated 2131821200. Other presenters probably still need a look. A test should stub each callback path and check that the view receives the matching R.string constant.